The QR code drawing in the contact dialog and the QR view model depend on types and builders with meaningless names like d4.a_2 and E.k_2. That makes the code hard to read and risky to change. The drawing code should use clearly named QR painter and style builder types. How the QR code looks and behaves must not change.

Right now showContactDialog builds its options through E.k_2.s { drawable }. It wraps them in d4.a_2 with the qrContent lambda. It then passes the result to drawableToBitmap, whose parameter is also typed d4.a_2. This only happens when MainActivity.screenWidth is above 650f. Otherwise qrBitmap stays null. The rename is happening across the QR code: QrCodeViewModel.qrDrawable and the shape lists, and the configurator lambdas now using QrVectorOptionsBuilder and ShapesBuilder. This file has to follow, or it will stop compiling against the renamed painter. So I swap in QrStyleBuilder.build and QrPainter, and retype drawableToBitmap's parameter to match.

I keep drawableToBitmap as it is rather than moving it elsewhere. Its body still falls back to 600 when the intrinsic size is 0 or less. That should stay exactly as before. The screen-width guard and the try/catch also stay the same. Any other callers of drawableToBitmap still need a check. A test should confirm that a wide screen still yields a non-null bitmap of the expected size.